Tapping "add protection plan" on the product page's accidental-damage grid is reported to the listener as a warranty selection, carrying only a warranty type. It should be reported as a request to learn more about that warranty type. The views also import the service listener from inconsistent packages and should share one.

Today the click handler in AccidentalDamageAdapterView checks three things: the clicked id is non-null, it matches binding.tvAddProtectionPlan, and warrantyType is non-null. It then calls listener?.onWarrantySelected(warrantyType!!). That button does not pick a contract. It only knows a warranty type, so the call treats a "tell me more" tap as a selection. The listener interface now sits in the pdp presentation listeners package. There, onWarrantySelected takes a nullable ServiceProductContract plus a type, and the type-only case is onWarrantyLearnMoreClick. So I switch both the import and the call to onWarrantyLearnMoreClick. ExtendedWarrantyAdapter moves from onServiceSelected to onWarrantySelected on the same interface.

The existing guards stay as they are. A click on any other view, or one made before a warranty type is set, still does nothing. Every implementer of PdpServiceListener probably needs updating, and that still needs a look. A test should check that tapping the add button with a type set calls onWarrantyLearnMoreClick exactly once with that type. It should also check that the listener is not called when the type is null.